When two staff members open the notes/history screen at nearly the same moment, one staff member's notes list can end up in the wrong screen, and the other screen never finishes loading. Each viewer should get their own target's history.

Today PlayerHistoryGui keeps a single `inventory` field, inherited from BaseGUI. Each open replaces that field. loadContentAsync then builds the items off-thread and fills the screen afterwards. Because it reads `this.inventory` late, a second staff member who opens the screen before the first list loads redirects the first load into their own screen. I plan to capture the inventory into a local when loadContentAsync is called, so the async work fills the screen it was started for. The other option is to give each viewer their own inventory inside BaseGUI. That is broader, and other GUIs would still need checking for the same shared-field problem.

While I'm here, SimpleDateFormat is shared across async tasks and is not thread-safe, so I'm switching to DateTimeFormatter. awaitingNoteInput becomes a ConcurrentHashMap. The test opens two histories for different targets in one main-thread tick. It asserts each title names the correct target and that both screens eventually show add_note.